The engine start-up coroutine and the reschedule-receiver toggle depend on helper names, such as a two-argument suspend-function type, a result-failure helper and a component-enabling helper, that don't match the Kotlin runtime and WorkManager types the rest of the app uses. The class should build and run against those real types, so that it can be launched as the app's engine warm-up and can keep enabling and disabling the reschedule receiver.

The class switches on `mode`. Mode 0 checks the incoming result for failure, gets the `GeckoRuntime` from `ExtensionToggler`, and, when `Z$0` is set, opens a `GeckoSession`. Any other mode checks the result and then enables or disables `RescheduleReceiver` according to `Z$0`. The logic is fine. The problem is what it is written against: `SuspendFunction2`, `ResultHelpers.throwOnFailure` and `ComponentEnabler.setComponentEnabled`, with no imports for `Unit`, `Continuation` or `SuspendLambda`. Those names probably don't resolve to the kotlin and androidx.work classes. The neighbouring suspend lambdas, such as `StartupTask`, already extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `StartupTask` also needs to hand this class to `BuildersKt.launch`, which only accepts a real `Function2`.

So I will make the class implement `kotlin.jvm.functions.Function2`, rethrow through `kotlin.ResultKt.throwOnFailure`, and toggle the receiver through WorkManager's `PackageManagerHelper.setComponentEnabled`, keeping the same context, class and flag arguments. I could add a local shim type instead, but that would leave this class the odd one out among its siblings. The `invoke` and `create` methods in the same class probably need a look to make sure their signatures fit `Function2` and `Continuation`. A test should check that the non-zero mode passes `RescheduleReceiver` and the flag through unchanged, that a failure result is rethrown before any work happens in either mode, and that both modes return `Unit.INSTANCE`.